The view-binding classes for the subscription offer screens cast the result of Utils.findRequiredView to View every time they store it into a field like btnCloseView or btnWeeklyView. The value is already a View, so the cast does nothing. It clutters the binding code and will likely draw redundant-cast warnings from lint and the IDE. We want these assignments written plainly, with no change in behaviour. Every button should still be looked up the same way, get the same click listener, and fail the same way when its ID is missing. This applies to the weekly watch-ads offer screen and the premium offer screen alike.

Today each binding constructor does the same thing for every button. It calls Utils.findRequiredView with the source, an R.id, and a description such as "method 'btnWeeklyClicked'". It puts the result in the local `view`, copies it into a field like btnWeeklyView with a `((View) view)` cast, and then attaches a DebouncingOnClickListener. The local already has type View, so the cast changes nothing at compile time or at runtime. It is noise, and it is probably why these lines get flagged. The same pattern shows up for btn_close, btnCloseWatchAds, btn_weekly, btn_monthly, btn_free_trial and btn_privacy_policy here, and for btnClose, btnSubscribeNow and btnPrivacyPolicy in the premium offer binding.

My fix is to assign `view` straight to each field. I could restructure instead, for example by factoring the find-and-listen sequence into a helper. That would change how these binding classes are laid out and would go well past a cleanup, so I will make only the narrow edit. The lookup call and its description string stay untouched, so a missing ID still fails with a message naming the intended handler. The listener setup stays untouched too. The comment about btn_close deferring to RippleView before the countdown ends describes handler behaviour that this edit leaves alone.

There are no real edge cases, because dropping an upcast to the same type cannot alter semantics. I do need to apply the edit consistently across both offer bindings. I should also check whether other bindings in the project carry the same redundant cast, and whether an unbind method reads these fields; it should still compile, since the field types do not change. No new test is needed for behaviour. At most, existing checks should confirm that both screens still inflate, that each button's click still reaches its handler, and that a missing ID still reports the method name in its error.